The signin screen still logs through the old app.util.Logger helper, while the rest of the app is being moved onto a renamed logging utility. It should use the same logging entry point as the other screens, so the old helper can go away without breaking this screen.

SigninAcitivity imports app.util.Logger and calls Logger.logDefault once, inside the onSuccess callback of the getSignCalendar request, to print the result before it checks isSuccessCode and getData. The logger is being renamed to AppLogger across the project. RewardActivity, RewardRankingFragment, CreditListFragment, SignHistoryActivity and ProductOrderListAcitivity all switch over the same way. Once the old class is gone, this file will not compile unless it moves too.

The fix is a straight rename: swap the import and the call site to AppLogger.logDefault, keeping the message string and argument as they are. I'm not changing the log text or when it fires. I'm leaving the PrefsStore, RiderUtils and ToastUtils imports alone too. Other files also clean up PrefsStore access, but nothing here needs that. There is no behaviour to test beyond the screen compiling and still logging the calendar result on success. I should also search for any Logger references left in this file.